In the `SwitchLambda` branch that builds the payment-method rows, the captured `FocusManager` sits in a local named `focusController`. The name doesn't match its type and reads like a different API. Rename it so the code says what the object is and is easier to follow.

In this branch `captured2` is cast to `FocusManager` and stored as `focusController`. The local is then used twice. It goes to `composer.changedInstance` to work out whether the remembered value is stale, and it is handed to `MealStatus(13, ...)` with `navigator` and `methods` when that value is rebuilt. Nothing is wrong with how it behaves. The problem is that `focusController` hides the type and sounds like some other focus API. Nearby locals such as `navigator` and `viewModel` are named after their types, so this one stands out.

I'm renaming the local to `focusManager` and updating both uses. I'm not touching the cast or the order of the `changedInstance` checks. `MealStatus` still gets the same arguments in the same positions, so the remember/invalidate logic stays the same. The name is local to this branch, so nothing outside it needs to change. A separate cleanup in the order-favourite fragment swaps the literal 0 for `View.VISIBLE` in the same spirit. No new test is needed beyond the existing build and behaviour checks.